Several Robolectric test classes each carry their own private copy of the same helpers: a wait that also runs the main looper's clock so layout passes happen, plus jpeg building, sign-in past the subscriptions offer, uid and store access. Keep one shared version on the common test host so the copies can't drift.

The shared test host object, AppHost, already offers waitFor, uid, signInPastOffer and similar helpers. But PhotoTimelineJobsTest, FamilyMembersJobsTest and PhotoUploadShareJobsTest each define a private frames helper. It calls AppHost.waitFor with a condition that first idles the main looper for 20 ms. A plain waitFor never advances the clock, so frames are needed before views are laid out and shown. The copies are near-identical, and each test class has to import Looper and Duration just for this.

I'll add frames to AppHost next to waitFor, with the same default of 20 seconds and the same 20 ms idleFor step. That keeps behaviour exactly as it is. It needs a java.time.Duration import there, and the file must also have Looper and shadowOf available. Each test then drops its private copy and its now-unused imports, and imports AppHost.frames instead. FamilyMembersJobsTest and PhotoUploadShareJobsTest also switch their own signIn, jpeg and store, and FamilyMembersJobsTest its uid, to the AppHost versions. Their existing click-and-wait tests act as the check that frames still lets layout happen.